The coroutine classes use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to see which argument is the scope, which is the continuation, and which is the resumed result. Rename them so the code reads clearly, with no change in behaviour.

LoadThumbnailCoroutine's create takes the scope as obj and stores it in the scope field. invoke passes obj, cast to CoroutineScope, and obj2, cast to Continuation, into create. invokeSuspend then hands obj to MathUtils.throwOnFailure before reading this.scope back as a CoroutineScope. The names say nothing about roles. The cast in invoke also adds nothing, because create takes Object and only stores the value. The real cast already happens when invokeSuspend reads the field. So I'll rename to scope, continuation and result, and drop the redundant CoroutineScope cast in invoke. The later cast in invokeSuspend stays, so a wrong argument type still fails there.

Sibling coroutines follow the same pattern, and I want the names consistent across them. Where dropping the cast leaves the CoroutineScope import unused, that import goes too. This file still needs it for invokeSuspend. Nothing observable should change. A test should confirm that launching the thumbnail load still receives the scope, returns the same result, and still rethrows a failed result through throwOnFailure.